The barrage display effect is identified everywhere by bare integers: 0 for plain text, 1 for fluorescence, 2 for flip, 3 for offset. These numbers are repeated in the home screen presets, the barrage screen defaults, the navigation routes and the text renderer's dispatch. Nothing ties them together, so it is easy to misread a preset or mistype a value. I want each effect to have a readable, shared name used in all these places. Every effect must still render exactly as it does now, and existing integer values must keep their meaning.

Right now `TextContent` switches on `effect` with literal branches. 0 draws a plain `Text`, 1 draws `FluorescenceAnimeText`, 2 draws `FlipAnime` and 3 draws `MoreAnimeText`. Any other value renders nothing inside the box. `BarrageText` defaults `effect` to 0, and the same literal shows up as the default in `BarrageScreen`, in the `Routes` argument fallback, and in the presets the home screen builds with `Barrage(...)`. The meaning of each number lives only in a comment and in the order of the `when` branches, so readers have to cross-check files to know what `effect = 3` means.

I'll add a small set of named integer constants, `NORMAL`, `FLUORE`, `FLIP` and `OFFSET`, grouped under `Effect` in the tools package. I'll use them in the `when` branches and wherever a default or preset is written. I'm keeping them as plain `Int` constants rather than an enum. The value travels through navigation arguments via `getInt` and through the `Barrage` entity, so changing the type would ripple into argument parsing and possibly anything stored. Constants keep every signature as `effect: Int` and change nothing at runtime.

The one hard requirement is that the constants equal today's numbers: 0, 1, 2 and 3 in that order. Otherwise existing navigation arguments and saved barrages would pick the wrong animation. Out-of-range values keep falling through to an empty box, and I'm not changing that here. Callers to update are `BarrageText`'s default, `BarrageScreen`'s default, both `Routes` fallbacks, and every home-screen preset, each of which needs the import.

While I'm in the layout code, I'll drop the `.toInt()` calls on `screenSize.width` and `screenSize.height` in `ScrollContent` and `StillContent`. `screenSize.width` is already passed straight to `layout`, so it is probably already an `Int` and the conversion does nothing. The `y` expression in `ScrollContent` still ends in `.toInt()`, since it mixes in `position`, so the arithmetic result is unchanged. A test should check that each named constant selects the same composable as its old literal. It should also check that the default with no effect given is still plain text.